The hand-written Moshi adapters, such as WidgetPanelStateJsonAdapter and the smartplug, key-tag pairing and event-setting adapters, depend on the unclear packages Sd and Td. They call methods like b_2.l, b_2.g, writer.e(), writer.x() and writer.t(), whose names say nothing about what they do. That makes the adapters hard to read and review, and it ties them to something other than Moshi's own API. They should use Moshi's standard writer type and error helpers directly. Parsing, error reporting and output order must behave exactly as they do now.

Right now WidgetPanelStateJsonAdapter imports Sd.m_2 as the writer type for toJson and Td.b_2 for building exceptions. Inside fromJson, each non-null property read through booleanAdapter, stringAdapter, intAdapter or installationStatusAdapter is followed by an elvis that throws b_2.l(property, jsonName, reader) when the value comes back null. After endObject, the constructor call throws b_2.g(...) for any property that was never seen. In toJson it calls writer.e() first, then writer.x(key) before each value, and writer.t() at the end. The reader side already uses com.squareup.moshi.JsonReader with beginObject, selectName and skipName, so only the writer and the error builders go through these unclear names.

The meaning of each call can be read from how it is used, so mapping it is mechanical. The comment in EventSettingDtoJsonAdapter says b_2.l builds the error for an explicit null value and b_2.g builds it for a missing property. In Moshi's vocabulary those are Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal.Util, and both take the same three arguments: Kotlin property name, JSON name, and reader. On the writer, e() always opens the output, x(name) always comes before a value, and t() always closes it. That pattern fits JsonWriter.beginObject, name and endObject. Changing the parameter type to com.squareup.moshi.JsonWriter also lines the override up with what JsonAdapter<T>.toJson expects.

I considered writing small local helpers that throw JsonDataException with our own messages, so we don't lean on an internal package. I'm rejecting that because Moshi's generated adapters call these same Util functions. Keeping them means our errors match what codegen would produce, and we don't have to maintain a second set of message formats. I'll accept the internal import for that reason. Switching these classes to annotation-driven codegen would be a much larger change and is not what this task asks for.

The edge cases depend on keeping the two error kinds distinct and keeping the arguments in the right order. An explicit JSON null on a required key must still fail inside the loop with unexpectedNull. An absent key must still fail at construction with missingProperty. The property name and the JSON name must keep their positions. In this file they happen to be identical, but in StartPairingBodyDtoJsonAdapter they differ (personId versus personIdToPair, keyTagColor versus KeytagColor). A swap there would quietly produce misleading messages. The nullable fields errorMessageKey and displayName still skip the throw. toJson still passes them to nullableStringAdapter even when they are null, and it keeps the same key order as options.

Every adapter that imports Sd.m_2 or Td.b_2 needs the same treatment. That includes WidgetSmartplugItemJsonAdapter, StartPairingBodyDtoJsonAdapter and EventSettingDtoJsonAdapter, plus probably others that I still need to grep for. Comments that mention b_2.l and b_2.g by name should be updated too, so they don't point at identifiers that no longer exist. Once nothing references the Sd and Td packages, I need to check whether anything else in the build still depends on them.

Tests should pin down behaviour, not names. A WidgetPanelState should round-trip through the adapter. The JSON should contain the nine keys in options order. A JSON null for a required field such as canPartialArm should raise JsonDataException. So should a missing panelId. For StartPairingBodyDto, the error message should contain both personId and personIdToPair. Calling toJson with a null value should still throw NullPointerException, with its current message unchanged.